The retry click handler on the old detail screen goes through a set of in-house helper wrappers to do three things: build the analytics payload, do the null check, and start the retry coroutine. The rest of the code is moving to the standard AndroidX and Kotlin library calls. This handler should do the same and let the activity own its retry flow, so it no longer depends on helpers that are being phased out. The user-visible behaviour must stay exactly the same.

Today onClick reads an unused lazy ad-request value and hides the error container. If recognizeResult is set, it logs "result_page_retry" with the result's string under "recognize_result". The payload comes from MapUtil.mapOf. The handler then launches a coroutine itself, passing the activity's lifecycle scope and a generated retry continuation to CoroutineLauncher. If recognizeResult is null, it throws an uninitialized-property exception from app.core.Intrinsics, and nothing is logged or relaunched. The other files I'm touching already replace MapUtil with BundleKt.bundleOf and app.core.Intrinsics with kotlin.jvm.internal.Intrinsics, so this handler should match them. I'll drop the dead LazyValue read, since nothing uses it.

For the retry itself, I could keep launching in the listener with a plainer coroutine builder. I'd rather call activity.onClickRetry() and let the activity decide how it schedules the work in its own scope. The listener then stays a thin click handler. onClickRetry probably needs to exist, or be made public, on AnyscanDetailOldActivity, so that needs a look. The null-guard ordering stays the same: the container is hidden first, then either the retry is logged and started, or the exception is thrown. A test should pin down five things: the error container becomes GONE, the event name is unchanged, the bundle key is "recognize_result" with the right value, onClickRetry is invoked once, and a null result still throws without logging.